Posting a comment from the comment screen breaks in several ways. If one image fails to compress, the progress dialog never closes, the send button stays disabled, and nothing tells the user what happened. A retry can then miscount the images and never send. If the user deletes or edits the "#name#" topic prefix in the text box, sending either crashes or cuts off part of what they typed. The comment should send reliably, and a failure should be reported so the user can try again.

When images are attached, the send path compresses each one. A counter, `sum`, probably goes up on each success, and the post is built only when `sum == images.size()`. `sum` is never reset when a new round starts, so after a failed or partial attempt it carries the old count. The next attempt can then overshoot the target and never match it. `onError` is empty, so a failed compression leaves `dialog` showing and `tvSend` disabled, and the screen looks frozen. I reset `sum` to 0 just before `dialog.show()` so each round counts from zero. In `onError` I show a short "图片压缩失败" message, re-enable `tvSend` and dismiss the dialog. The comment above the `sum` check needs rewording, because an error now ends the round instead of doing nothing.

The text handling has its own bug. Whenever `name` is non-null, both the image path and a second path later in the class take `substring(name.length() + 2)`. That assumes the box still begins with the "#name#" prefix. If the user trims the text below that length, it throws StringIndexOutOfBoundsException. If they remove or change the prefix, it silently drops the first characters of their own words. I could clamp the index, but that would still cut real text. Instead I strip the prefix only when the text actually starts with "#" + name + "#", and otherwise keep the text exactly as typed. The same fix goes in both places.

A test should check three cases: text with the exact prefix comes out without it, text without the prefix is unchanged, and text shorter than the prefix does not crash. It should also check that a compression error re-enables send and closes the dialog. Finally, a retry after a failed round should send once every image succeeds.